As part of the wider game-controller and time-API cleanup, the karaoke start parameters must still build their configuration correctly. The countdown duration should reach the configuration as a whole number of seconds, so the default of 3.0 still sends 3 and players see the countdown they expect.

KaraokeStartParams builds a Client.KaraokeGame.Configuration in its constructor. It reads songCountdownDuration, a time interval, through getSeconds() and passes the result to setSongCountdownDuration. Other game models are moving to a new controller API (typed GameController, dismiss/reset/hide, GameKind). Together with that, the accessor I rely on here probably no longer gives the total duration in the form the setter wants. The comment on this line fixes the contract: seconds, with 3.0 sending 3. I want the interval's total length in seconds, not a seconds component, so I read getTotalSeconds() and narrow it to int for the setter.

The cast truncates toward zero, so a fractional countdown such as 2.5 would become 2. I accept that because the comment describes whole seconds. Other places that read TimeInterval seconds probably need the same check. A test should pin that the default of 3.0 puts 3 in the built configuration, and that a whole-number value other than the default comes through unchanged.